In the update helper, the result of showing NewerDialogFragment is stored in a variable called isDialogShow7. That name says nothing about what the value means, so the login, real-name and certification flow that follows is hard to read. The variable should be renamed to describe the dialog's outcome, with no change in behaviour.

When AppPrefs.getShowVersion() is "1", or the version id matches versionCode, the code sets showNews to "1" and shows NewerDialogFragment. It keeps the returned Boolean in isDialogShow7 and branches on it. If the user is logged in, real-name verified and certified, the branch builds an Intent to FarmerPackageActivity. The trailing 7 and the "is dialog show" wording hint at a numbered sequence and hide what the flag controls. Calling it accepted reads naturally beside the "login, then real-name, then certification" comment. It also matches the sure parameter in the callback, which suggests the dialog reports a confirmation.

This is a local rename inside one block, so no other code depends on the name. I need to confirm what show actually returns before settling on "accepted". If it only reports that the dialog was displayed, a name like shown fits better. No logic changes, so existing tests of the flow should pass unchanged, and a compile check is enough.